The click and dismiss listeners still do their null checks on captured owners through the opaque helper x9.g_2.e, so readers cannot tell what those lines do. They should use the standard Kotlin null-check calls, with behaviour unchanged, so the code reads plainly.

DismissClickListener branches on its kind. Kind 0 casts the target to FileSearchActivity and finishes it. Kind 1 casts it to BookmarkListFragment and toggles edit mode. Any other kind casts it to BottomSheetMenu and dismisses it. Each branch first calls x9.g_2.e on the target with the label "this$0". The name says nothing. From how it is used, it is probably a parameter null check, which Kotlin exposes as Intrinsics.checkNotNullParameter. I will import kotlin.jvm.internal.Intrinsics and make that swap in all three branches. The casts, the unused int locals and the actions stay exactly as they are.

I am not writing a local helper or dropping the checks, because the same call appears in many listeners. The translate listeners, the bookmark and colour listeners and the file-search entry listeners all use it the same way. Where x9.g_2.d checks a KeyEvent, checkNotNullExpressionValue probably fits. The Kotlin runtime must be on the classpath, and that still needs a look. A test should pin down that each kind still performs its action and that a null target still throws.